Three helpers misbehave. Stripping the extension from a file name that has no dot throws instead of returning the name unchanged. The directory-permission check accepts any ACL output line that merely contains the login, so a different user's entry, such as a longer login that starts with it, can wrongly grant the rights. The human-readable file size does not use a space as the thousands separator as intended. All three should behave correctly.

`getNameWithoutExtension` passes `lastIndexOf('.')` straight into `substring`. For a name with no dot that index is -1 and the call throws. I want to check for -1 and return the whole name, keeping the last-dot behaviour otherwise. The same helper in `ConnectorFunctions` has the identical flaw and should get the identical fix so both agree. A name like "a.b.c" should still give "a.b", "README" should give "README", and ".bashrc" should still give an empty string.

The ACL check runs a command and scans each output line with `indexOf(login)`. It then takes the text one character past the match as the rights. That matches the login anywhere in the line, including inside a longer login. It also assumes exactly one separator character after the name. I will trim each line, split it on whitespace, and require the first token to equal the login exactly. The second token becomes the rights, and lines with fewer than two tokens are skipped. The d, l and w check stays as it is. A test should feed lines with a similar-looking login, extra indentation and multiple spaces, and confirm only the exact entry counts.

In `DecimalFormat` pattern syntax a space is probably not read as a grouping separator, so "# ##0.#" does not give the grouping I intend. The proper way is the standard "#,##0.#" pattern with `DecimalFormatSymbols` whose grouping separator is set to a space. The decimal separator still comes from the default locale. A test should pin the output for a value large enough to group and for a small one.